The complaint-creation dialog is out of step with the shared helpers it depends on. The snackbar helper it calls for failed "create complaint" and "upload attachment" requests was renamed in the base layer, and the viewer model now names its time zone field `timeZone`. As a result the screen no longer builds. It needs to compile again and keep the same behaviour. Server errors should still show their description with a retry, network failures should still show the generic retry snackbar, and each viewer should still carry its time zone.

In the create-complaint result handler and the attachment upload handler, this dialog calls `showInternetSnackBar` in four places. Each call passes the `complaint_create_root` LinearLayout, either the server's `status.desc` or null, two zeros, a flag saying whether this is a server-side error, and a retry tag, either "createComplaintAction" or "uploadAttachment". The base helper seems to be called `showApiExceptionOnSnackBar` now, since other dialogs are moving to that name too. When the dialog builds viewer objects from selected items, it sets `timezoneId = item?.timeZone`, but the viewer constructor apparently expects `timeZone`.

I will only rename these calls and keep every argument as it is. The helper seems to take its arguments in the same positional order, but I still need to check its signature to be sure the two zeros and the boolean land in the right parameters. The retry tags have to stay exactly the same. The retry callback probably matches on "createComplaintAction" and "uploadAttachment", so a changed string would quietly stop the retry from working. I could switch to named arguments the way some other dialogs do, but the parameter names differ between call sites, so keeping the positional form means less risk here. The viewer field is a named-argument rename only, and the value stays `item?.timeZone`.

Beyond getting the module to compile, a test should check a few things. A non-success status should show the server description with a retry that reruns the complaint creation. A null result should show the generic message and retry the upload. A viewer built from a selected assignee should keep that assignee's time zone. Other places that call the old helper name or set `timezoneId` probably need the same update.